Our UI tests repeat the same wait before every screen change. After each click that leads to a new screen, such as register, login, forgot password, reset or preview, the test first waits until some activity has started and only then asks for the expected next one. Forgetting that wait makes a test flaky, because the new activity is often started only after background work finishes. Moving to the next screen should be one step that tolerates that delay, so tests read simply as "act, then expect this screen".

Right now every navigation in the tests is two calls. First there is `Ui.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`, then `Ui.next(x, SomeActivity.class)`. That pair appears in the register, login, forgot-password, reset and refused-reset flows here. It also appears in `Steps.loginOk`, in `ReadingNotesTest` for the brief preview, and in `TaskTest` for the fu card. The wait is needed because the click often triggers a server round-trip, and the intent is fired only when it comes back. The wait expresses nothing specific to any test, so it belongs with the navigation step itself.

I want `Ui.next` to do the waiting itself, so I need to make sure it polls for a started activity before taking it. Otherwise deleting these waits would bring the flakiness back. I prefer that to a new combined helper, because `Ui.next` is already the single call every test uses to move on. Putting the wait there also covers any future caller automatically. The poll has to peek rather than consume, so the intent is still there when `Ui.next` reads it and checks its target class. If nothing ever starts, the timeout should fail with a message naming the expected class. Callers whose intent is already queued, like `TaskTest` after `tab.getFu()`, just return at once.

With the wait inside `Ui.next`, I take the explicit waits out of all the call sites listed above. Then I check whether `shadowOf` is still used in each file, and drop any import that is no longer needed. The existing flows are the test. Register and login still land on `HomeActivity`, forgot password reaches `ResetPasswordActivity`, and reset returns to `LoginActivity`, all without a manual wait in between.